The label detail screen is out of step with the shared base classes it builds on. The tab activity, the pager adapter, the app component and the navigator have moved to a new set of names and types, but this activity still overrides and calls the old ones, so it no longer builds. The category and contact detail screens have the same problem. The label screen needs to work as before: one tab for an unsaved label, two tabs for a saved one, a third bills tab on upgraded installs, and both tabs refreshing when data reloads.

Right now MoneyLabelDetailActivity extends CategoryDetailActivity2. It overrides createPagerAdapter and returns an anonymous FragmentPagerAdapterBase that implements getTabCount, createTab and getTabTitle. It also overrides refreshData, which reloads the label and then fetches tabs 1 and 2 through getTab, and createFilter, which returns a FilterCriteria. It overrides getAppState to cast the inherited appState field to AppState. To decide on the bills tab it casts that result to AppComponent and calls isUpgraded. The injected detailRouter field is typed as ClassRouter.

The shared layer these hooks belong to has moved on. The adapter now has getCount, getItem, getPageTitle and getFragment. The activity hooks are now createAdapter, onDelayedLoad and createSelection. The component is reached through getComponent, and routing goes through MoneyNavigator. Every override here carries @Override, so the old names now fail to compile instead of silently becoming dead methods. That is useful, because it means the compiler will find every spot I miss. The fix is a rename of each hook and call to its new name, with the bodies left alone. I am not adding a compatibility layer that keeps the old names working. The sibling activities, MoneyCatDetailActivity and MoneyContactDetailActivity, get the same treatment, so all three should line up.

With getComponent in place, the getAppState override and its cast are no longer needed, so I drop that method along with the AppState and ClassRouter imports. The isUpgraded check becomes a direct call on getComponent() with no cast. I bring in AppComponent2 the same way the contact screen already imports it. The AppComponent import is then probably unused, and I should check that before I leave it in. The detailRouter field becomes MoneyNavigator. Whatever reads that field, probably the onEntry routing, needs a look to confirm it still finds the methods it calls.

The behaviour I must keep is subtle in places. getCount still returns 2 or 3 only when labelIdForAdapter is greater than 0, and otherwise falls through to the single detail tab. The tab positions in getItem and getPageTitle must still match the casts in onDelayedLoad: position 1 is a CustomRangeReportFragment and position 2 is a CustomRangePickerFragment. getFragment has to keep returning null for tabs not yet built, because the null checks depend on that. Unlike the category screen, the label screen keeps the label reload and the tab refreshes in separate try blocks. That way the tabs still refresh when the reload throws, and the rename must not merge those blocks. The surrounding comments still mention refreshData and getTab, and they are worth updating so they do not mislead.

A test should check the tab count for an unsaved label, a saved label, and a saved label on an upgraded install. It should check the titles at each position. It should confirm that onDelayedLoad refreshes tabs 1 and 2 when they exist and skips them when getFragment returns null. It should also pin down that a failing label reload still lets both tab refreshes run, which is the one behaviour that sets this screen apart from its category sibling.